The voucher verification screen in the activation flow still uses a set of helpers and API classes with unclear, unreadable names, plus an older repository and callback package, while the other activation screens are moving to the readable activation API client, shared callbacks and formatting helpers. I want this screen on the same stack. The behaviour must not change: it still sends the pending activation as a JSON body with the voucher code as a separate argument, and it keeps the same input handling. That keeps the flow consistent, buildable and possible to maintain.

Right now `onCreate` calls `e.u.a.a(this)` before setting the content view. What that call does is unclear. The screen then binds the toolbar through `binding12.toolbarBinding` and sets up the voucher field with `f.b.a.c.a.G` and `f.b.a.c.a.F`. In `verifyVoucher`, it serialises `pendingActivation` with Gson and builds a body using `f0.c(x.a("application/json"), ...)` from the `k` package. It sends that body through `f.b.a.c.a.T3().j(requestBody, voucherCode).S(...)` with a `VoucherVerificationCallback` built from `ActivationRepository.instance`. None of these names says what it does, and the callback and repository come from the older `com.mobile.paas.app.api` package that the sibling screens are dropping.

I'll follow the pattern the other activation screens use. `ReviewActivity`, `PortOTPActivity`, `PaymentActivity` and `NewPaymentMethodActivity` all build the body with okhttp3 `RequestBody.create(MediaType.parse("application/json"), ...)`. They call through `EndPoint.getActivationApi()` with `.enqueue`, and they pass `ApiErrorHelper.instance` into callbacks from `app.api.callback`. For the voucher I'll call `applyVoucher(requestBody, voucherCode)` and enqueue a `PendingActivationPlanCallback` with the same Gson and view model. I'll keep the voucher code as its own argument, as the comment requires. The field helpers become `AmountFormatter.applyInputFormat` and `AmountFormatter.setupErrorClear`, matching the `F` to `setupErrorClear` mapping in `NewPaymentMethodActivity`. I'll drop the `e.u.a.a(this)` call as the other screens do. I still need to check that nothing on this screen depended on whatever it set up.

Other things need checking too. I need to confirm that the generated `ActivationFooterBinding` really exposes the included toolbar as `toolbarInclude` and not `toolbarBinding`. I also need to confirm that `applyVoucher` on the activation API takes the body and the code in that order. `PendingActivationPlanCallback` has to accept `(ApiErrorHelper, Gson, VoucherVerifyViewModel)` and update the view model the way `VoucherVerificationCallback` did, including hiding the loader on failure. The input type stays `TYPE_CLASS_TEXT`, so letters are still allowed. `applyInputFormat` must not reformat alphanumeric voucher codes as amounts. Otherwise the code would be corrupted before it is sent.

A test should pin down what `verifyVoucher` sends. The request should carry the Gson JSON of `pendingActivation` with content type application/json, and the voucher code should travel as the separate parameter, not inside the body. Success and error responses should reach the view model through the new callback. A typed code that contains letters should also reach the request unchanged.